The message detail screen no longer builds against the reworked shared modules. Back-press handling, the message model, theming, module navigation, the reply compose sheet listener, attachment validation and the list divider have all moved or changed shape, and this fragment still uses the old forms. The screen should compile again and behave as it does today. Attachments should open from the thread and from the composer. The delete confirmation keeps the themed button colour. Cancelling a reply collapses the composer, and the attachment-info action shows the file-extension warning. Until it builds, the messaging feature cannot ship.

Today the fragment implements a BackPressHandler from the old handlers package and reads messages through message.Message. It colours the delete dialog's positive button with IconStyles.colorHex(), and opens attachments by calling openAttachment directly on ModuleNavigator. All of these have moved. BackPressHandler now lives under navigation. The message type the rest of the code expects is Message2. The theme colour comes from AppTheme.getButtonColor(). ModuleNavigator is reached through its instance, the same way the billing fragment now calls ModuleLauncher.instance.startModule. I will import Message2 under the alias Message, so the many uses of the name in this file stay untouched and only the import changes.

The compose sheet listener is the part where a plain rename could go wrong. In the old interface, onClose collapsed replyComposer and onCancel showed the ML_VALIDATION_FILE_EXTENSION alert. The new ComposeSheetListener uses onCancel to mean dismissing the composer, and adds onAttachmentInfoClicked for the extension hint. So I map by behaviour, not by name. The collapse moves into onCancel, and the alert moves into onAttachmentInfoClicked. If I only patched the compile errors and left the alert in onCancel, cancelling a reply would pop up a validation dialog and the composer would never collapse. That is exactly the mix-up I have to avoid.

The repository's validateAttachment now takes two extra arguments after the file path. For this call site I pass true and an empty string. I still need to confirm against the repository what those parameters mean. I also need to confirm that these values keep the current validate-then-post flow for replies. The branch with no attachments posts straight away and does not touch validation, so it should be unaffected.

DividerDecoration no longer accepts the old named parameters (dividerHeight, isDashed, startIndent, endIndent). Its constructor takes positional values now: the context, dividerWidth, then 1, false, true, then marginStart and marginEnd, then a trailing 0. I need to check each slot against the new signature. The point is that the dividers stay solid and keep the 16dp start and end indents. Ints and booleans sitting next to each other are easy to swap by accident.

Other callers of these modules, such as BillingFragment and CommonUtils, are already being moved to the new APIs. I only need to make sure nothing in this file still references the old packages. A test should cover several things. Cancel collapses the composer. The attachment-info callback shows the extension alert. An attachment tap goes through ModuleNavigator.instance with the false flag. The delete dialog's positive button uses the AppTheme colour. The divider decoration keeps its indents.